A flow can carry a recommended-question node, with settings for whether it is on, how many questions to suggest, whether they come from QA repositories or a model, a similarity threshold and a prompt. Today the node does nothing: after a flow answers, the chat gets no follow-up questions. When the node is enabled, each answer should be followed by suggested questions. In QA mode these are the repository questions nearest to the user's input, filtered by the similarity setting. Otherwise they are the lines a model writes from the node's prompt. If suggestions cannot be produced, the answer should still arrive normally.

When a run finishes, FlowRunner collects the output bindings, completes `run.result`, ends the trace and pushes the waiting-done message. The flow model's actions can include a RecommendAction, but nothing at the end of a run reads it. So the node's settings (enable, generate way, number, repo list, similarity, LLM number, user prompt) never affect the chat. The place to act is right after `run.result.complete(values)`. The answer is known there and the context is still usable for pushing, and it comes before the waiting-done message. I skip debug runs, and runs whose session has the CANCELLED cache flag set to "true". A cancelled chat should not get suggestions, and a debug run is probably not a real conversation.

The QA path needs vector-style matching. I put that in RecommendNodeApplication as `qaQuestions` rather than inline in the runner. It loads each repo and parses its `index_method` into an LLM, then searches chunks for the text. It takes each chunk's first line as the question, embeds the input together with those lines, and keeps those whose cosine is at or above the similarity. Results are merged across repos by the best score, sorted descending and cut to num. That class also gets DEFAULT_NUM of 3, next to the existing DEFAULT_SIMILARITY of 0.7f, for when the node leaves those unset. Any generate way other than QA goes to the model. I reuse the runner's existing `ask` with the node's LLM number and id. The system text is the user prompt plus an instruction to write num questions, one per line. I split the answer on newlines and strip leading bullets or numbering ("-", "*", "1.", "1)"). Blank lines are dropped and the result is limited to num.

Edge cases: there is no node, it is disabled (anything but Boolean TRUE), or the user input is blank. In those cases I return early. An empty question list pushes nothing. Every failure, whether the embedding, search or model call, is caught and logged at info level, so the answer and the waiting-done message still go out. The questions are wrapped as SuggestedAskData and sent as one "recommendQuestion" message carrying taskId, flowId as a string, and suggestedAsks.

A test should cover both modes against a real QA repo. In QA mode it should check that only the question above the threshold comes back, while a farther one is excluded even though num is 2. In model mode it should pin down the system text: the user prompt, then "Write 2 questions the user may ask next, one a line." It should also confirm the split into exactly the model's lines, in order.